NetworkDetectionEntity is declared Serializable, but serializing an instance fails because its content list holds android.util.Pair values, and Pair is not Serializable. The entity needs to survive Java serialization (for example when passed through an Intent or Bundle) with its title, type, state, close flag and every content entry intact, including order. Callers that share the list returned by getContentList should keep working as they do now.

Right now contentList is a final ArrayList of Pair<String, Boolean>, and getContentList hands it out by reference so callers can mutate it. ArrayList is serializable, but default serialization writes each element, and android.util.Pair does not implement Serializable, so writing any entity with a non-empty list throws NotSerializableException. The other fields (type, title, state, isClose) are plain and serialize fine. I could swap Pair for a serializable holder or a map, but that changes the type callers see through getContentList and the shared-reference contract the field comment describes. Keeping the type and taking control of how the list is written is less invasive.

So I make contentList transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject records the size and then each entry's first and second as objects; readObject rebuilds a fresh ArrayList in the same order. The field can no longer be final, because readObject has to assign it: Java deserialization does not run field initializers and leaves a transient field null. Null components are fine, since writeObject and readObject handle nulls, and Pair allows them too. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream, with an empty list and with several entries including a null, and check fields, order and values.